Converting a Java2D shape into our path model loses geometry. Shapes whose iterator emits quadratic segments, such as some rounded or font-derived outlines, come out wrong, because quadratic segments are not handled at all. There is a second problem: after a subpath is closed, the next segment is not positioned at the figure's start point as Java2D specifies. A path that begins drawing without an initial move may also fail because no figure exists yet. Converted paths should reproduce the original shape faithfully in all of these cases.

The converter walks a PathIterator. It turns SEG_LINETO into line points and SEG_CUBICTO into curve points. On SEG_MOVETO it flushes any pending runs, sets currentPoint, and opens a new PathFigure2. SEG_CLOSE flushes pending lines and curves. Nothing handles SEG_QUADTO, so any quadratic segment falls through the switch and is lost. On close, currentPoint stays wherever the last segment ended. Java2D says the pen goes back to the last move point, so a segment that follows a close without its own move starts from the wrong place.

The cleanest fix for quadratics is to raise them to cubics and reuse the existing curve-run machinery rather than add a separate figure type. That means using the standard control points: P0 + 2/3·(Q1 − P0) and P2 + 2/3·(Q1 − P2). This needs the segment's start point P0. currentPoint is not usable for that, because it only marks where the current run began. So I track lastX/lastY in doubles, set by every move, line, cubic and quad, and startX/startY, set on move. On close I reset currentPoint and lastX/lastY to the start. Keeping doubles avoids float round-off before the elevation math.

Edge cases come next. An iterator may emit a line or curve before any move, and then currentSubpath is null when a run is flushed. I create and add a fresh PathFigure2 lazily in both the line-finishing and curve-finishing methods, the same way a move does. The run's implicit start point is then currentPoint. It probably starts null or at a default, and that still needs a check. The close handling leaves the existing finish calls and their "closed" flag as they are; only the pen position changes afterwards.

Tests should pin down several things. A single quad from (0,0) through control (3,3) to (6,0) should give cubic control points (2,2) and (4,2). A mixed line/quad/cubic sequence should keep its positions chained. After a move, some lines, a close, and then another line without a move, the new run should start at the move point. A path that starts with a line and no move should still produce one figure instead of failing.